The home-tab tests keep their fixtures to themselves: opening a room as a fresh owner, showing the home tab in a bare host, finding a room grid page and finding a room's card by name. Upcoming chat-room tests need the same steps to enter a room from the home tab, and copying them would let the copies drift apart. The fixtures also use fixed phone numbers, which can clash as more tests create accounts, and they sign in only at the backend, not as the app remembers a login. The home-tab tests should keep passing unchanged.

HomeFragmentTest has four private helpers today. openRoom(mobile) creates an account with the given number and "secret1", signs it in through TestBackend, and calls openRoom on the common HTTP client, returning the data. show() builds a plain AppCompatActivity, commits a HomeFragment into android.R.id.content and waits until tab_wx has three tabs. page() picks the child HomeDetailFragment whose "roomIndex" argument matches. roomCard() walks the rv_room_view adapter from position 2 up to, but not including, itemCount - 1, and returns the item view whose tv_chat_name equals the room name. The two tests pass hard-coded numbers: 13900000645 and 13900000646 in the first, 13900000647 and 13900000648 in the second.

The need is reuse. I want a chat-room test that enters a room by tapping its card on the home tab and then drives the ChatRoomActivity that the tap starts. That test needs every one of these helpers. So I am moving them into a shared top-level helper file in the module.chat package, next to the room-entering code. HomeFragmentTest will import them as openTestRoom, showHome, homePage, roomCard and roomUser. I am not using a test base class, because Kotlin top-level functions are simpler to share across unrelated test classes, and copies in each test would drift. The bodies of showHome, homePage and roomCard stay as they are now.

Accounts change in two ways. First, numbers are no longer passed in. A counter starts at 13600000000 plus (System.nanoTime() % 1000) * 1000 and increments for each new account, so callers cannot clash with each other. The 136 prefix also stays clear of the 1390000064x accounts that the first test still creates with repeat(3). Second, signing in now also writes "user_token" (from TestBackend's tokenOf) and "user_id" into SPUtils, alongside TestBackend.signIn. The app probably reads the logged-in user from those keys once it enters a room, so a backend-only sign-in would not be enough for the chat tests. openTestRoom signs in a fresh owner and leaves them signed in, and it asserts that data is non-null.

I checked that the two tests keep their meaning. In the first, a room is opened and then a separate fresh user signs in before the home tab is shown, just as 13900000646 did after 645 opened the room. In the second, "mine" is opened last, so its owner is the signed-in user when the home tab appears, matching the old order where 648 came after 647. The page lookup in the empty-state wait becomes homePage(fragment, 2), and the roomCard calls keep their signature.

Cleanup in the test class follows from the move. The AppCompatActivity, HttpClientUtils, XRecyclerView and Robolectric imports go, and the new imports from module.chat come in. View, ViewGroup and TextView stay, because the assertions still use them. The shared helpers keep using waitUntil, so it has to stay accessible from the module.chat package.

Both HomeFragmentTest tests should pass with their assertions untouched. The tab titles, banner and ranking checks, the "暂无数据" empty state on page 2, and the refusal toast when tapping another room while broadcasting all still need to hold. Those tests now check that the shared fixtures behave like the old private ones, and the new chat-room tests will depend on the same behaviour.